CallPhoneDialog's setNot is supposed to let callers change the close button's label, but the close button always shows its default layout text. Custom text passed to setNot should appear on the close button, just as custom text passed for the confirm button already appears on btnExchange.

Right now setNot stores its argument in notStr and returns the dialog for chaining, but nothing ever reads that field. refreshView only copies okStr onto btnExchange, and only when okStr is non-empty, and then deals with imgRemind. The doc comment on setNot even admits that the value is never applied. So btnClose keeps whatever text the layout gives it. The fix belongs in refreshView, next to the okStr handling, because that is where the other stored strings are pushed to the views. I can guard it with TextUtils.isEmpty in the same way, so that an unset or empty notStr leaves the layout default in place.

Setting the text directly inside setNot would break if it runs before the views are bound, so I keep the refreshView approach. The doc comment on setNot also needs to say that the value is now applied. A test should check two things. After setNot("X"), btnClose should show "X" once the dialog is shown. Without setNot, btnClose should keep its layout text.